The share presenter's network code calls RxJava and Retrofit through short, unclear names: rx.j, rx.d_2, rx.p.a.c(), chains of .a()/.b(), and annotations such as retrofit2.q.s and retrofit2.q.n. These do not match the public RxJava 1 and Retrofit 2 API that the project builds against, so the class is hard to read and review and may not compile. It should use the libraries' normal named API. Behaviour must stay the same: the share report and the short-URL request run on the I/O scheduler, and short-URL results are handled on the main thread.

Both requests in this presenter follow the same pattern. postShare is subscribed with .b(rx.p.a.c()) and handed an anonymous rx.j whose methods are a(Throwable), a(YcfHttpResponse) and c(). getShortUrl does the same and also calls .a(rx.l.b.a.b()) before subscribing. The ShareApi interface returns rx.d_2. It carries a retrofit2.q.n annotation holding the share URL, its parameters are marked with an imported s, and the payload is marked retrofit2.q.a. The names are unclear, but the method shapes tell me what each one is. That same mapping also appears in other files that are being converted alongside this one.

Here is how I read them. The scheduler argument passed to b(...) is subscribeOn. A scheduler passed to a(...) is observeOn, and a subscriber passed to a(...) is subscribe. rx.p.a.c() is Schedulers.io() and rx.l.b.a.b() is AndroidSchedulers.mainThread(). rx.j is Subscriber and rx.d_2 is Observable. The two overloaded a callbacks have to be told apart by parameter type: the Throwable one is onError and the typed one is onNext. c() is onCompleted. On ShareApi, the method posts a body, so the URL annotation is POST, s is Query and q.a is Body. I am not adding helper wrappers or aliases. Writing the plain library calls is clearer, and it matches the Schedulers and AndroidSchedulers classes that PromotionRecordPresenter already imports. I import Query because it is used three times. Everything else can stay fully qualified to keep the edit small.

Threading has to stay exactly as it is. The share callback has no observeOn, so its empty onNext and printing onError keep running on the I/O thread. The short-URL chain has to keep observing on the main thread, because onNext and onError touch the activity: hideLoading, showMessage and clipboard work. The body of onNext, which accepts only code 1000 with a non-empty short URL, stays untouched. So does the error path, which hides loading before showing e.getMessage().

The same conversion is also needed elsewhere. PPCLDetailActivity needs it, along with its Fresco builder calls, and so do PromotionRecordPresenter and SplashAdPresenter. Other files probably carry these names too and still need a look. Any remaining retrofit2.q or single-letter rx references anywhere will stop the build once the names are consistent.

A test should confirm that the class compiles against RxJava 1 and Retrofit 2. It should check that ShareApi produces a POST to the share URL with shareType, shareParam and securityKey as query parameters and the HZShareResult as the request body. For the short-URL flow, it should check that a non-1000 response or an error hides the loading indicator and shows the message on the main thread without copying anything.